In the index versions panel, the version history loads in the background. If the user switches to another object while a load is still running, the finished load can show the previous object's history for the newly selected one. Also, when a load fails, the text area keeps saying "loading" forever, and only a log warning records the failure. The panel should only ever show the current object's history and should tell the user when loading failed.

The AsyncLoader is a background worker. Its doInBackground reads the panel's objId field at the moment it runs, and done() then unconditionally applies the result to the table. The constructor sets indexValueTextArea to the "isLoading" text. Because objId is the panel's mutable field, a selection change between construction and execution can make the worker fetch one object while the panel already points at another. An older worker finishing after a newer one can also overwrite fresh data. I'll capture objId into a final loadObjId in the constructor, use it for both checkoutSordHistory and checkoutMapHistory, and in done() return early when loadObjId no longer equals objId. That check runs on the EDT, where the panel's state probably changes, so comparing there should be consistent. Cancelling old workers is another option, but cancel() does not stop the IX calls already running, and done() would still need a guard. The id comparison covers both cases simply.

In the catch block of done() I'll keep the log.warn and also set indexValueTextArea, if it is not null, to a localized "VersionsHistoryLoadError" message from commonText. That key probably still has to be added to the resource bundles, and I need to check that. A stale worker that fails should stay silent, which the early return already ensures. Tests should check that a result for an outdated objId is ignored, and that a thrown exception replaces the loading text with the error text.